The rewarded-ad callbacks in the popup code carry noise: redundant null checks on fields, throwaway local aliases, and locals that are never read, along with the imports they need. I want them cleaned up so the callbacks read directly, with no change in behaviour.

In LevelStartRewardListener.onAdLoadSuccess, the code hides owner.loadingBar. It then copies owner into a local, calls Objects.requireNonNull on that local, and passes dialog.gameActivity plus a new RewardAnimationCallback built from it to showRewardedAd. The check adds nothing, because owner.loadingBar has already been dereferenced a line earlier. A null owner would fail there first. So I use owner directly and drop the java.util.Objects import. I keep the comment saying this listener does not check whether the dialog is still showing, and I do not add such a check, because that would change behaviour.

The same cleanup applies elsewhere. StarRewardCallback and AdUnlockCallback each call requireNonNull on owner right before using it, and AdUnlockCallback also uses a local alias. AdPanelAdCallback and LoadingPanelAdCallback read panel.activity into a GameActivity local that is never used. Other call sites probably need the same look. A test should confirm that the ad still receives owner.gameActivity and that the coin grants and dismiss order stay unchanged.